On the fighter rankings screen, pull-to-refresh has two problems. When a weight class is already selected, refreshed rankings never reach the visible list, so it keeps showing old fighters. When the refresh fails, the refresh spinner keeps spinning. Refreshing should update the shown weight class's list, and the spinner should always stop.

Right now showFighterRanks stops the refresh indicator, shows the empty state when there are no weight classes, and otherwise stores the ranks and refills weightClassAdapter. The fighter list itself is only filled from the spinner's selection callback. On a refresh the spinner's selection probably does not change, so that callback likely does not fire again and adapter keeps the old fighters. Separately, showError only calls loadingHelper.showEmpty and never calls refreshLayout.setRefreshing(false), so a failed refresh leaves the indicator running.

I could try to force the spinner to re-fire its selection, but that depends on listener behaviour and could reset the user's choice. It is simpler to read the spinner's current selected position after updating the weight classes and refill adapter from ranks.getRanks(position) directly. The position may be INVALID_POSITION on the first load, or past the end of a shorter new weight list, so I guard both cases and leave filling to the selection callback then. In showError I stop the refresh indicator. A test should check that refreshing with a selection keeps the same weight class and shows the new fighters, and that an error stops the refresh indicator.